When the camera permission is denied for good ("don't ask again"), the main screen keeps requesting it. The system answers each request at once, and the screen loops. Once the user grants the camera in the system settings and comes back, the screen should start the camera view and the main loop. Until then it should stop asking.

There is a second problem. When the main screen is destroyed or recreated, the old main loop keeps updating the old views and the camera is not freed. Recreating the screen should end the old loop and release the camera.

Right now tryToStart either requests the camera and storage permissions or builds the surface view and starts MainModule and PhotoTaker. onRequestPermissionsResult ignores the results and always posts tryToStart again, so every denial triggers another request. For an ordinary denial that is fine. After a permanent denial the system replies instantly without showing anything, so the app spins through requests. The MainModule and PhotoTaker instances are also created without being kept, which means onDestroy has no way to end their handler loops. A recreated screen therefore leaves the old loop still posting to the main looper and writing into stale TextViews, and the camera stays open.

For the permissions, I'll inspect grantResults in the callback. If a needed permission was denied and shouldShowRequestPermissionRationale returns false, the denial is final: I set a permissionsRefused flag and return without reposting. Camera always counts as needed. Storage counts only below Android 13, since the class comment says storage is requested there but not required. onRestart then retries once if the flag is set, which covers the user returning from the settings. I prefer that to retrying in onResume, because onResume also runs right after the permission dialog closes and could loop again. Reacting in the callback alone is not enough either, because nothing would ever try again after the user fixes it in settings.

For teardown, I keep references to mainModule and photoTaker. In onDestroy I call mainModule.stop() and clear photoTaker.handler's callbacks. Stopping has to reach the sensors and release the camera, so MainModule and probably CustomGLSurfaceView need a matching stop path; I still need to check what releases the camera today. Both fields are null when the permissions were never granted, so the cleanup is guarded.

The test should follow the whole flow. First a denial with the rationale flag true must produce a new request. Then a denial with it false must leave the last request unchanged. Then granting the permission and cycling pause/stop/restart/resume must add the CustomGLSurfaceView and show the ghost chance. That requires the test to hold the ActivityController rather than only the activity, and the GhostsTest helper moves to returning the controller as well. A second test recreates the screen. It asserts the old Camera is released, marks the old and new chance TextViews, runs the looper, and checks that the old text is left alone while the new one gets updated.